The temperature chart's Y-axis ticks do not spread evenly over the intended axis height. The top tick falls short of the top, rounding makes the spacing drift, and the unit name floats a whole tick step above the top label. The ticks should run from the origin to the top of the axis, with the unit name just above the top label.

The current code computes the tick spacing as an integer, yOri * .9f / yCount, cast to int. Two problems follow. The cast drops the fraction, so the error grows with every tick. Dividing by yCount instead of yCount - 1 means the ticks (probably drawn from index 0 to yCount - 1, which I still need to confirm in the loop) stop one step short of the 90% height. The unit name is drawn at yOri - yInterval * yCount, so its position depends on that same wrong spacing.

I am keeping yInterval as a float and dividing by yCount - 1 so the last tick lands exactly at yOri - yOri * .9f. Math.max(yCount - 1, 1) prevents division by zero when there is a single tick. That edge case needs a check anywhere yInterval is used. I am anchoring doseName to the top of the axis minus its text height, so it no longer depends on the tick spacing. A test should check that the first and last tick positions match yOri and yOri * 0.1, and that yCount of 1 does not crash.